The class called IconResources is not an icon resource holder. It is a background thread that lists a local directory for the file table panel. The name misleads anyone reading the code. Give it a name that says what it does, and keep icon loading and refresh behaving as they do now.

In DirectoryListingThread, the folder and file icons are loaded with IconResources.class.getResource on folderIconPath and fileIconPath. FileTablePanel.refresh starts a new IconResources thread. The class comment says it sorts entries and hands them to the pane, so the name fits its behaviour poorly. I am renaming the class to LocalListingThread and updating every reference: its constructor, FileTablePanel.refresh, and the two getResource anchors here.

The risk is in the getResource calls. They resolve relative to the anchoring class's package, or against the classpath root if the path begins with a slash. As long as LocalListingThread stays in the same package as IconResources was, the icons resolve exactly as before. If the class ever moves packages, those relative lookups break silently and return null, and ImageIcon would then fail. I still need to check whether the icon paths are absolute. A test should load a remote listing and confirm that both folder and file rows get non-null icons. It should also confirm that refresh still starts the listing thread.